The detail screen code and its helpers are full of casts that add nothing, such as `(IntentFactory) detailActivity.getAdConfig()`, `(MyLogger) logger.getValue()`, `(AdBannerController) getActivityHelper()` and `(ProgressDialogSupport) progressDialog.getValue()`, plus the imports that exist only to support them. They make every intent-building call noisy and suggest a type mismatch that isn't there. Readers have to wonder whether the cast matters. I want these call sites to read directly, with no change in behaviour: the same intents built, the same launchers used, and the same logging.

Right now, every place that builds an intent from the detail activity's ad config casts it first. That covers `createPhotoPostIntent`, `createDetailIntent`, `createIntent`, `createAddPhotoIntent`, `createSimplePhotoIntent` and `createAlbumIntent`, all cast to `IntentFactory`. Lazy delegates get the same treatment: the logger, the handler delegate in MyImageView, and `progressDialog` are each cast to their own type after `getValue()`. `getActivityHelper()` is cast to `AdBannerController`, `searchNext` to `Button`, and the root map entry to `ListItem`. I expect the declared return types already match. If so, every one of these casts is a no-op, and the imports of `provider.IntentFactory` and `tkmv.model.ListItem` exist only to serve them.

The fix is to delete the casts and the imports that become unused. I would not declare the delegates with different types or add wrapper methods. That would touch more code for the same result. The one real prerequisite is that each getter's static type already gives what the cast promised. I need to check that `getAdConfig()` returns something that exposes the `create...Intent` methods, and that `getActivityHelper()` returns `AdBannerController` (its `started` and `logger` fields are read right away). I also need to check the generic parameters on `logger`, `mHandlerDelegate`, `progressDialog` and `mRoot`. If any of these is raw or declared more broadly, removing its cast is a compile error, not a cleanup. Files I have not looked at yet may need the same edit.

There are some odd leftovers. The profile-image and comment-reply paths call `getAdConfig().getClass()` and then ignore the result. With the cast gone this is still a plain call, so the null dereference stays as it was. I leave it in place and do not take on what it is for here. CommentActionTask has a comment that says the intent comes from the ad config "cast to IntentFactory". That comment will be stale once the cast is gone, and it probably needs rewording.

A cast that succeeds has no runtime effect, so behaviour should not change at all. Compiling is the main check. Beyond that, a test could open a detail URL and the photo-post URL and assert that the launched intents have the same target and extras (`LOCATION`, `RESPONSE_TEXT_VIA_FILE`). It should also confirm that `onPageFinished` logs "already started" on a second call.